Each module keeps its own copy of the result-state type, and the failure case exposes its error text under different names: `string`, `errorMessage`, `errorMessage()`, `message()`. Screens should all observe one shared result state with a single, consistent way to read the failure message. That way error handling stays uniform and no longer drifts between modules.

CreateBuyerActivity imports ResultState from app.invoice.common.result. Its failureObserver reads the failure text through `it.string`, which is a field name none of the other modules use. A shared sealed ResultState is moving into co.cyrobex.common.state, and there FailureState is a data class with a nullable `message`. Here I switch the import and read `it.message`. renderFailure already receives the value directly, so whether it accepts a nullable String still needs a look. A stray blank line in the imports goes away as well.

I'm deliberately not keeping per-module aliases or adapters. Each screen points straight at the shared type, which also removes the divergent accessor names. The other screens that observe failures get the same import and property change. The when in failureObserver is only partial, and the comment says loading is reset on every emission, so the new IdleState, ErrorState and similar cases need no new branches here. A test should pin that a FailureState carrying a message reaches renderFailure unchanged, and that a null message is handled without crashing.